Saving salary information (creating or updating it) can crash, or leave the app with no current user, when no authenticated user is cached in the worker profile use case. This happens, for example, after logout or before the profile has loaded. Saving salary info should always produce a valid profile by getting the user when it is missing. Logout should also fully reset the cached profile, reviews, salary and balance data, so stale values from a previous user do not survive.

Right now createSalaryInfoAndProcessResponse calls api.createSalaryInfo or api.updateSalaryInfo and maps the result straight into parseResponse with currentAuthUser, which is nullable. The old comment in parseResponse already admits the problem. It does authUser!!.username, so a null auth user throws, and it throws after UserProvider has already been set to null. That leaves the global user cleared and the stream errored. The cause is that the salary path trusts a cache that may be empty.

I don't want to add a null check that skips parsing, and I don't want to force callers to preload the profile. Instead I'll add a small helper that returns the cached currentAuthUser wrapped in Single.just when it exists, and otherwise falls back to api.getProfile(). Both branches then flatMap the salary response into that helper and map into parseResponse. I'm assuming getProfile returns Single<AuthUser>, and I should confirm that. I'll reword the comment in parseResponse so it describes the general null hazard and no longer blames this caller.

The logout-style reset currently only nulls currentAuthUser. That leaves currentUserProfile, currentReviewList, currentSalaryResponse and currentBalanceInfo behind for the next user. I'll clear those too. currentReviewList is still passed as-is, so I should check how parseResponse treats it when it is null. Tests should cover three things: a salary save with no cached user fetches the profile and builds a UserProfile, a save with a cached user makes no getProfile call, and after the reset every cached field is null.